The app picks its language from the whole device locale string, and only by its uppercase country part. A user in Austria (de_AT) gets English, while an English speaker in Germany (en_DE) gets German. The spoken voice has the same flaw. Both should follow the device's language, not its country.

Today `getFilePath` in `Localizer` takes `Locale.getDefault().toString()` and checks it with case-sensitive `contains("DE")`, `contains("RU")` and so on. In a string like "de_AT" the language is lowercase, so only the uppercase country can match. That means de_AT skips the German file and en_DE gets it. `TextToSpeechHelper` uses the same check on `strat1`, so the voice choice goes wrong in the same way. I will build the string from `getLanguage()` alone and uppercase it with `Locale.US`. Then the existing uppercase `contains` branches still match, and the case conversion does not depend on the device locale (Turkish dotless i, for example). Changing the text to lowercase or ignoring case would still let the country match, so neither fixes the problem. A bare "de" locale now matches too. I will update the comments in both places to match.

The test sets the default to de_AT and expects "Einstellungen" for "[menu] Settings". It then sets en_DE and expects "Settings". `Localizer` is fetched through `getInstance`, which probably caches the instance, so I call `AppState.reset()` between the two locales so the second check actually reloads the file.